The CardItemBinding class uses cryptic accessors and helper names. It reads the context through an opaque `i` field and calls view-binding helpers whose names no longer match the project's binding helpers. It needs to use the project's readable names, so the binding code reads clearly.

In the dirty-item branch, CardItemBinding loads the background drawable from `this.i.getContext()`. It is unclear what `i` is, but it probably means the binding's root view. Title and subtitle text go through `ViewBindings.setTextResource`. The sibling bindings in this same cleanup move to `getRoot()`, `setTextRes`, `setBold`, `invalidateAll`, `requestRebind` and `setVariable`. So I want this file to follow the same naming. I'll use `getRoot().getContext()` rather than keep a field alias, because `getRoot()` is the standard accessor other bindings are moving to.

The logic stays the same. Resources still default to 0 when the item is null. The icon, texts and background are still applied only when `itemChanged` is nonzero. I need to confirm that `setTextRes` in ViewBindings handles a 0 resource id the way the old helper did, since a null item passes 0 here. I should also confirm that nothing else still calls `setTextResource`. A test should check that binding a null item and then a real item sets the right text and background.